The ticketing module gives TicketLocalDataSource a Gson of its own, built with the same date format as the app-wide one. That means the stored-ticket date format lives in two places that can drift apart. Stored tickets should use the app's shared Gson instead, so there is only one date format to maintain.

Today ticketingModule creates a fresh GsonBuilder().setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSXXX").create() inside the TicketLocalDataSource factory, and its comment says it needs "its own Gson" for the milliseconds. The networkModule already declares a single Gson with exactly that pattern, and its comment refers back to TicketLocalDataSource. So the two formats match today, but nothing keeps them matched. Because the pattern is identical, I can inject the app's Gson with get() and drop the GsonBuilder import without changing how tickets are serialized. Tickets already on disk should still parse. I would rather not extract the pattern into a shared constant, because one Koin single is simpler and is already the established source.

Other things need updating too. The comment here should say the app's Gson carries milliseconds and zone, and the networkModule comment should now say it serves both the server and the stored tickets. Resolution with get() depends on networkModule being loaded whenever ticketingModule is, which is probably already the case. A test should write a ticket with millisecond-precision dates and read it back unchanged. A Koin module check should confirm that TicketLocalDataSource resolves.